The customer history row for a delivered order is never checked for its worker time-and-count text. That part of the row can break unnoticed, because the test orders are placed with zero workers and zero worker time. The test orders should use a real worker booking so that the delivered row's worker line is asserted. Separately, the test class repeats the same boilerplate every time it waits on a server-side condition. Those waits should read as simple one-line conditions so the tests stay easy to follow and extend.

Right now CustomerMainTest waits on server state in three places: the courier releasing the order, the order landing in history, and the vote being recorded. Each time it calls waitFor with a lambda that wraps inProcess(customer) or history(customer) in a try/catch and rethrows as RuntimeException. Those helpers throw checked exceptions, and the condition waitFor accepts probably can't throw them, so the wrapping is needed. But copying it three times buries what is actually being checked. I'll put a static helper in CustomerFlows, named waitForServer, that takes a Callable<Boolean>, does the wrap once, and hands the result to waitFor. That way any other CustomerFlows subclass can use it too. I'm keeping waitFor as it is and not changing its signature, since other waits, like the dialog check, don't throw and probably exist outside these flows as well.

The gap in coverage comes from the order body built in CustomerFlows, which sends WorkerCount 0, WorkerTime 0 and zero worker stop costs. With those values the worker text on a row is never interesting. I'll change them to two workers for three hours, with WorkerStopTimeCost 5000 and WorkerSumStopTimeCost equal to 5000 * 2 * 3. That keeps the sum consistent with the per-unit cost times count times hours.

The new assertion should fix the exact text of txt_workerTimeAndCount on the delivered row as "2 کارگر 3 ساعت". Every flow in this class now shares that body, so I need to check whether other assertions, such as the main cost "30,000", still hold with the nonzero worker costs. Probably the server takes ServiceCost as sent, but I should confirm that.